Several helpers in this class, notably collectDescendants, getItemKey and getContentType, are hard to read because they go through terse, meaningless member and type names such as A(), Q.g, o33, th2 and rb1. I want these spots expressed with descriptive names for the child vector, node chain head, interval fields, key factory and default key, with behaviour left exactly as it is, so maintainers can follow and review the lazy-list and layout-node code.

Right now collectDescendants takes the layout node's children through A(), walks the backing array k from index m - 1 down to 0 (only when that index is below the array length), and pushes each child's Q.g into the target vector. getItemKey resolves an o33 interval, subtracts its a field to get a local index, calls the th2 key factory's a method, and falls back to rb1(index) when there is no factory or it yields null. getContentType does the same lookup, with no fallback. The logic is fine, but the names make it hard to tell what is a start index, a track group or a key lambda.

I am renaming at the use sites: children() returning MutableVector, nodes.head, IndexRange with startIndex and trackGroup, the key factory typed as a Function1 and invoked through invoke, and LazyListScope.DefaultKey in place of rb1. The bounds guard, the iteration direction, the null-key fallback and the absence of a fallback in getContentType all stay as they are. The declarations themselves (the layout node class, the interval class, the default key class) have to carry these names too, so other files need matching updates, and any other callers of the old names still need a look. I keep the fields k and m and the method c as they are for now to keep the scope narrow. A test should pin down that a null key still returns the default key built from the global index, that a non-null key passes through unchanged, and that descendants are collected in reverse child order.